When a user asks for a password reset and then closes the popup before the server answers, the late reply still gets handled by the reset popup. Nothing is left on screen to show it on, so this can go wrong. A reply that arrives after the popup is gone should be quietly dropped.

Today onResetTaskComplete in ResetPasswordFragment acts on the task result without checking whether the fragment is still attached. On success it posts a confirmation dialog to the main thread. On failure it updates the popup. If the user has already closed the popup, the fragment is detached by then, and anything that needs its activity or context probably fails. I'll put an isAdded() guard at the top of the callback and return early. The reply is no longer wanted, so dropping it seems right. Cancelling the task when the popup closes is not enough, because the reply can already be queued on the main looper.

The test opens SettingActivity with ResetPasswordFragment as the target fragment. It submits an email that the backend should refuse, probably because no account exists for it. Then it closes all screens and idles the main looper so the refusal arrives after the popup is gone. For this I need Screens.start, Screens.content and Screens.closeAll, along with shadowOf on the main Looper. The test makes no assertion. It pins down that a late reply does not throw.